Two alert messages come out wrong: the metadata-service startup alert and the UDP EPERM network alert. The device ID in the first and the hostname in the second do not render cleanly. Operators need these values shown correctly so they can tell which device and host an alert refers to.

The message templates in AlertDefinitions use a Python-style %(name)s placeholder syntax. Most placeholders in these strings follow it, for example %(service-uuid)s and, in the startup alert, %(hostname)s. Two placeholders lack the trailing "s" conversion character: %(device-id) in the metadata startup alert and %(hostname) in the network/error_eperm alert. Whatever formats these templates probably either leaves the placeholder unexpanded or consumes the next character as the conversion type, so the output is garbled or formatting fails. The fix is to add the missing "s" to both placeholders so they match the rest. I leave the surrounding wording alone, including the double space after "is".

Other templates in the project may have the same slip, so I still need to scan for "%(" not followed by ")s". A useful test checks that every template in the alert definitions parses and that each placeholder ends with ")s".